When the full-screen ad canvas that showed the start ad is reused for the exit ad, the start ad's commands stay attached alongside the new ones. The exit ad should show only its own Click and Exit commands, so pressing Click behaves predictably.

In showAfterExit the code first assigns fresh Command objects to clickCommand and exitCommand, and only then calls removeCommand(clickCommand) and removeCommand(skipCommand). That means the removeCommand call on clickCommand targets the brand-new command, which was never added. The start ad's Click command stays on the canvas. The old exitCommand is never removed either. Only the Skip command actually goes. The fix is to move all the removals ahead of the reassignment, so they act on the commands that are really attached. I also want to remove exitCommand while I'm there. Since removeCommand ignores a null or absent command, this holds even if some of these were never set for the start ad.

A test should drive a start ad, skip it, and then call showAfterExit on the same canvas. It should wait until both Exit and Click commands are present, press Click, and check that exactly the expected number of pages has been opened. A leftover command would probably break that count.